Comment avatars, and image loading in general across the app, go through an unclear helper class `t0_2` that lives in a Play Core asset-pack package. That makes the call sites hard to read and ties image loading to an unrelated dependency. They should call Glide directly and behave exactly as before.

In `bindComment`, the avatar is loaded with `t0_2.l(binding.commentItemAvatarView)`. The chain that follows is `load`, `apply` with `RequestOptions` using `img_user` as placeholder and error drawable, then `into` the view. That chain is Glide's request-builder API, so the helper is probably a thin wrapper over `Glide.with`. From how it is used, `l` takes a view and `k` takes a context. Because the class lives there, the import points at `com.google.android.play.core.assetpacks`, which has nothing to do with image loading.

The fix is to call `Glide.with` with the same view and leave the rest of the chain alone. Passing the view, and not a context, keeps the request tied to the view's lifecycle. The same swap is needed everywhere else `t0_2.l` or `t0_2.k` appears: adapters, dialogs, Epoxy models, and the `m_2.g` helper calls that take a request manager. After that, I need to check whether `t0_2` still has any callers. A quick check on a device should confirm that avatars still show the `img_user` placeholder and error image.